The SMS invite in the WeChat promotion dialog puts the encrypted user ID straight onto the invite address. Characters in that token that are not URL-safe can break the link or lose the inviter. The link in the SMS body should arrive intact when tapped.

Right now the click handler in WechatTuiguangDialog builds sms_body from TXTMESSAGE, a space, INVITE_HOST, and the raw output of new DES().encrypt(Request.getUID()). That ciphertext is probably a Base64-style string. Characters such as '+', '/' or '=' are not safe in a query or path. Once a recipient taps the link, the server may decode '+' as a space or cut the value short, so the inviter's UID no longer decrypts. The fix is to wrap the encrypted value in URLEncoder.encode with "UTF-8". I encode only the token, because INVITE_HOST is already a valid prefix and encoding it would break it.

The encode call declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always available, so logging the exception is enough. If it were somehow thrown, the intent would just have no sms_body and the SMS app would still open. InviteActivity.inviteFromMsm builds the same body from uid and needs the identical change so the two entry points stay consistent. A test should check that the sms_body extra ends with the URL-encoded DES token of the signed-in UID.